The listener that picks the preselected entry from a label's text calls a project `StringUtils.contains` helper, and it passes an odd trailing argument of 2. Several other listeners use their own copies of the same helpers. These duplicates should be dropped in favour of the standard Kotlin string functions. Matching behaviour must not change: "10" before "5", "3", "1".

Right now `SelectorClickListener` reads the label text up to four times. It asks `StringUtils.contains(text, needle, false, 2)` for "10", then "5", "3" and "1". A "10" hit leaves the index where it started. The other hits set it to 2, 3 or 4. The extra 2 looks like a defaults mask, and the helper seems to wrap Kotlin's own contains. Several classes carry similar `StringUtils` copies from different packages, so it's simpler to call `kotlin.text.StringsKt.contains` with the case-insensitive flag false. I'll keep the order as it is. The comment explains why "10" has to be checked before "1".

Next I'll make the same swap in `ApprovalTypeClickListener` and in the split call in `ButtonClickListener`. In the Kotlin bottom sheet, the yes/no helper becomes a plain `== "Y"` compare and the keyboard helper moves to `hideKeyboard`. I still need to confirm that the Java overloads I call without the mask actually resolve. A test should check that "10", "5", "3" and "1" labels map to the expected indices, and that a label with none of them leaves the index at its default.